Building the org tree and collecting a session's org ids both run throwaway statements first. They call SysOrgManager.getInstance() or construct a CacheUtil on SysOrgManager.CACHE_KEY, then discard the result. This is clutter that hides the real logic. Strip these no-op calls so the code reads plainly and behaves the same.

In OrgTreeSVImpl.getTreeNode there are two leftover statements. A bare SysOrgManager.getInstance() call sits at the top, and a new CacheUtil(SysOrgManager.CACHE_KEY) is built inside the try block. Neither result is assigned or used. The method then builds a SysOrgExample and its criteria on its own. SystemSqlParmSVImpl.getOrgIds has the same discarded CacheUtil construction, next to an orgM instance that is actually used. These look like warm-up or debugging remnants. I'm deleting them rather than wiring them into a real cache lookup, because nothing downstream reads from them.

The one risk is side effects. If the CacheUtil constructor or getInstance() populates or initializes shared state the first time it runs, removing the call could change when that happens. I still need to check both constructors. In getOrgIds, getInstance() is still called just before, so that path keeps its initialization. Once SystemSqlParmSVImpl no longer uses CacheUtil, its import goes too. A test should confirm that getTreeNode returns the same nodes for a blank and a non-blank pid, and that getOrgIds returns the same id string.